A tag description with no attributes (a null attribute array) throws a NullPointerException when its classes are resolved. The other attribute-handling methods already treat null as "no attributes", so resolving classes should do the same, loading the handler class and then simply finishing.

Right now resolveClasses loads mTagClass from the given loader and then walks mAttributes by its length, calling resolveClass on each entry against the tag class. The field comment says mAttributes may be null. getAttribute and mergeAttributes tolerate that, but resolveClasses is documented as needing an array. So any tag declared without attributes fails with a NullPointerException as soon as the loop reads the length. This happens after the handler class has already loaded. I want null to mean an empty set here too, which makes the three methods consistent.

The smallest fix is a null check in the loop condition itself, so the loop body never runs. I prefer that to normalizing the field to an empty array, because other code probably reads mAttributes directly and may rely on null. The field comment also needs updating to name resolveClasses among the methods that accept null. A test should resolve a tag with null attributes and check that mTagClass is set and nothing throws. A second test should confirm that a non-null array still resolves every attribute.